Fetching an order's detail from the repository gives the caller no way to receive the result. The request is sent, but the parsed order is thrown away. Callers, tests included, need to be able to get the fetched order detail back, for example to check an order's status after a refund.

Today fetchOrderDetail takes only an orderId. It builds the JSON params (orderId plus empty extend1 and extend2) and calls postRequest with a null callback and OrderData.class. The response is probably parsed into OrderData and then dropped, because nobody is listening. The sibling methods in this repository already pass a caller's callback through to postRequest. The fix is to follow that pattern: add a ResultCallback<OrderData> parameter and forward it, keeping OrderData.class for parsing.

Adding a separate getter or an overload would leave two ways to do the same thing. Changing the signature keeps the repository consistent with its siblings. Existing callers that fire and forget, such as EnrollResultActivity and RefundCallback, have to be updated to pass null explicitly, and postRequest should still accept a null callback as it does now. Any other call sites still need a look. A test should await the callback after a refund and assert that the returned order status is 2, matching the server.